The factory that builds the delivery-options mediator no longer matches the mediator it constructs. The mediator's constructor now takes a provider for delivery-options data sources and a miscellaneous dialog-arguments object. The factory still declares and forwards an event dispatcher and a formatter in those two slots, so the checkout module does not compile and the delivery-options screen cannot be wired. The factory should accept and pass along exactly what the mediator expects, in the same order, so dependency injection can build the mediator again.

Right now ViewModelMediatorFactory holds fourteen providers, and its static newInstance forwards the unwrapped values positionally into the DeliveryOptionsMediator constructor. The seventh slot is typed as EventDispatcher and the thirteenth as Formatter, throughout: the fields, the private constructor, create(), and newInstance(). The mediator has moved on. It takes a MiscDialogArgs where it used to take a DialogArgsHelper. It also calls deliveryOptionsDataSourceProvider.create(options) to build its data source, so its seventh parameter is probably a DeliveryOptionsDataSourceProvider. Because newInstance hands an EventDispatcher and a Formatter to those positions, the call does not type-check.

The fix is to retype those two slots everywhere they appear in the factory. That means the field declarations, the private constructor, the create() signature and the newInstance() signature. It also means the imports: app.injection.EventDispatcher becomes providers.DeliveryOptionsDataSourceProvider, and dialogs.Formatter becomes dialogs.MiscDialogArgs. The constructor's comment says the parameter order has to stay aligned across the constructor, get() and newInstance(). So I am not reordering anything. Only the types change, at the same indices, and the argument lists passed to new ViewModelMediatorFactory(...) and new DeliveryOptionsMediator(...) stay as they are.

One option is to also rename eventProvider, formatterProvider and the newInstance parameters eventDispatcher and formatter to fit their new types. The names are now misleading, since eventProvider supplies a data-source provider and formatter is really dialog arguments. I am choosing to keep the existing names for now. A rename would touch the constructor body and get(), which widens the change without altering behaviour. The positional contract is what actually matters here. Renaming can follow separately if anyone wants it.

The get() method should need no edits. It presumably calls .get() on each field and passes the results to newInstance, so the new types flow through automatically. I still need to confirm that, and that it does not cast or otherwise mention the old types. Outside this class, the component has to be able to supply DeliveryOptionsDataSourceProvider and MiscDialogArgs. If nothing binds them yet, the graph fails to resolve even though this class compiles, so the module bindings still need a look. The other generated factories in this round, which now call CmsPageFactory2.Companion accessors, suggest the surrounding code is being brought in line with a changed Kotlin API. Further mismatches of the same kind may exist elsewhere.

The mediator itself is also shifting, and this class just has to stay in step with it. It now reads LiveData through getLoadingEvent() and similar accessors, and it takes Resource<List<DeliveryOptionBO>> instead of a MutableList. Neither of those touches the factory's signature. The constructor arity stays at fourteen, and only two types change. Any other caller of newInstance, such as hand-written test setup, will need its arguments updated to the new types.

A test should build the factory through create() with fourteen stub providers and call get(). It should then check that the mediator receives each object in its intended slot. The key checks are that the DeliveryOptionsDataSourceProvider instance is the one the mediator later calls create() on, and that the MiscDialogArgs instance is the one it uses for dialogs. A second check can call newInstance directly with distinct instances and confirm the same wiring. That guards against the positional alignment the constructor's comment warns about drifting again.